Leaving the main menu for a new game, whether player-versus-player or against the AI, keeps running the rest of that frame's render after the menu is disposed. The menu's stage is never freed either. The menu should stop cleanly when a game starts and release all its resources.

In MainMenu.render, when the new-game or AI-game button flag is set, the code clears the flag, calls setup.setScreen with a new GameScreen and then dispose(). Execution then falls through to the rest of render. A comment claims that staying in the loop is fine because the flag is cleared. That comment only stops setScreen from running twice. It does nothing about the remaining drawing, which probably still uses skin and stage after they are disposed. dispose() frees the skin but never stage1, so the stage's resources leak. I'll return from render immediately after dispose() in both branches and replace the comment with the real reason. I'll also add stage1.dispose() to dispose(). Returning is simpler and clearer than guarding every later draw call with a flag.

Restart has the same issue: it clears its stage instead of disposing it, so it should call stage.dispose() too. Its half-brightness tint should be an explicit RGBA colour. A test should check that nothing is drawn after a button switches screens and that disposing the menu frees both the skin and stage1.